The store screen's header shows the user's point balance, but the number goes stale. It is filled in only once, when the header row is first created, so any later change to the point value in the result is not shown until a fresh header is made. The header should show the current point value every time it is displayed.

Right now onCreateViewHolder builds the whole header: banner slider, point text and the empty-products message. headerHolder.pointText.setText(result.point) runs only there. RecyclerView reuses that holder, and notifyDataSetChanged or notifyItemChanged on the header only rebind it. So an updated result.point never reaches the screen. The comment above the header branch even says later changes to result are not reflected.

I'll move the point assignment into onBindViewHolder, guarded by holder is HeaderViewHolder, so every bind refreshes it. It goes next to the existing ItemViewHolder branch, after the load-more check. I'm keeping the slider and the empty message in creation for now. Rebinding the slider would probably restart its animation and re-add banners, which is a separate concern. The creation comment then needs to drop "point text". The value is still shown unformatted, as before. A test should change result.point, notify the header position, and check that pointText shows the new value. It should also check that binding item rows leaves the header untouched.